XRecyclerView progress styles are set with bare integers, 22 for refresh and 7 for load-more, in several fragments and activities. Nobody can tell which animation these numbers choose. The calls should name the styles they mean so readers and maintainers understand them, with no visible change in behaviour.

In TeaFreeFragment the XRecyclerView is set up with setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7). These are magic numbers. The library's ProgressStyle class holds named int constants for its indicator styles. From what I understand of the library, 22 is BallSpinFadeLoader and 7 is BallRotate. I should still confirm both values against the ProgressStyle in the version we depend on, because getting one wrong would quietly swap the animation. The fix is to import com.jcodecraeer.xrecyclerview.ProgressStyle and pass the named constants instead. I don't want a local constants holder, since the library already names these values.

The same literals appear in TeaTestFragment, TeaFreeDetailsActivity, TeaCommentActivity, BrandListToAllActivity and BrandListToShopActivity. The two BrandList activities only set the refresh style. I'll change all of these together so no bare 22 or 7 is left behind. There is no logic to test. It is enough that the project compiles and each list shows the same spinner animations as before.